The two image pickers in MainActivity are named galleryPicker and cameraPicker. Both actually open the same system photo picker, or the document picker when that is unavailable, and no camera is involved. What really separates them is what the photo is for: one picks the user's avatar, the other picks an image for feedback. Similarly, imageRequestCode is really the request code for the backup file selection. The method dispatcher also repeats raw request codes (21682, 21683, 21684) that have to match the values in MainActivity. Names and codes should reflect each picker's purpose, come from one place, and leave behaviour unchanged.

MethodDispatcher handles three mutually exclusive kinds of selection. Case 1 drives mainActivity.galleryPicker, case 2 drives mainActivity.cameraPicker, and a third branch starts a document selection for load or save through pendingSelection. Case 1 and case 2 behave the same. Each refuses a pick while a document selection is pending or while either picker holds a listener or has sourceReady set. On API 33 and later each tries "android.provider.action.PICK_IMAGES" first and falls back to the document intent. The only differences between the two cases are the request code (21682 or 21683) and the task kind (3 or 5). The document selection launches with mainActivity.imageRequestCode. The notification permission request passes a bare 21683, and the unknown-sources settings pages pass a bare 21684.

The names get in the way. "Camera" suggests a capture intent that never happens. "Gallery" versus "camera" implies the two pickers differ in where the image comes from, when they differ only in purpose. The comment next to the constructors says the second argument chooses the source, which misleads the same way. imageRequestCode (21681) is not used for images at all; it belongs to the file selection. The literals in the dispatcher are a second copy of the private constants in MainActivity. A comment like "21682 is distinct from the camera picker's 21683" exists only because nothing ties the two copies together.

My plan is to rename the pickers to avatarPicker and feedbackImagePicker and the field to backupRequestCode. I will rename the constants in MainActivity to match and make them public static final, so the dispatcher can refer to MainActivity.AVATAR_REQUEST_CODE and the others. Another option is local constants in MethodDispatcher. That keeps two definitions, which is the drift risk I want to remove. Leaving the literals and only fixing the comments would leave the coupling hidden. Since the result callbacks in MainActivity already compare against these constants, the sender should use the same names.

The numeric values must stay exactly as they are. 21683 is shared on purpose: PERM_REQ_CODE and the feedback image code come back through different callbacks. The notification permission call currently passes a bare 21683. I will write MainActivity.PERM_REQ_CODE there, not FEEDBACK_IMAGE_REQUEST_CODE. The value is the same, but that call arrives in the permission callback, and the name should say so. Both unknown-sources attempts, the per-app page and the general security settings fallback, keep the same code through INSTALL_PERM_REQ_CODE. The comment there should stop quoting the number. The mutual-exclusion checks, the API 33 branch, and clearing the listener or pendingSelection on launch failure all stay as they are. The only change inside them is local variable names.

Beyond this file, MainActivity's onActivityResult branches need to switch to the new constant and field names, and so does the class comment about the shared 21683. Other references to galleryPicker, cameraPicker or imageRequestCode elsewhere in the project still need a look. Those fields are public, so a missed reference would probably fail to compile rather than misbehave quietly.

A test should pin down the constant values: 21681, 21682, 21683 and 21684. It should check that each flow launches with its expected code: the avatar pick with 21682, the feedback pick with 21683, the backup selection with 21681, and both settings attempts with 21684. It should also confirm that a result for 21682 fills only avatarPicker and one for 21683 fills only feedbackImagePicker. Finally, a pick should still be refused while the other picker holds a listener or sourceReady, or while a document selection is pending.